The material fetch helpers in MaterialUtils name their integer argument `count` for embedded material and `width` for strip and popup material. That value is really an identifier that is passed on to the mediation manager. The misleading names invite callers to pass a quantity or a pixel size. The parameters should say what the value actually means.

Today fetchEmbeddedMaterial(int count), fetchStripMaterial(int width) and fetchPopupMaterial(int width) all follow one pattern. Each gets the mediation and returns null if it or its manager is missing. Otherwise it forwards the int unchanged to the matching method on getMediationManager(). The helpers never do anything with the value themselves, so the names only document intent. Here they document the wrong intent: as I understand the manager's contract, the value identifies which material to fetch. It is not a count and not a width. Having two different wrong names for the same kind of argument makes that worse.

I am renaming all three parameters to `id`. I am not changing the types or adding wrapper types, because renaming in Java does not affect callers or behaviour. The null checks, the early return of null, and the javadoc about null versus empty lists stay as they are. Since nothing changes at runtime, no new test is strictly needed. It is still worth checking that existing callers are not computing sizes or counts to pass in. If any are, the caller is the real bug.